In ViewerActivity.onPause, the local that holds a SharedPreferences.Editor is named sharedPreferences. The name reads as if it were the preferences object itself, which confuses anyone maintaining the save-last-page logic. It should get a name that matches its type. Behaviour must not change.

In onPause the activity gets the "last_prophet_pager" preferences in private mode and calls edit(). It stores the result in a variable called sharedPreferences. It then puts viewPager.getCurrentItem() under "LAST_PROPHET_PAGER_POSITION" and calls apply() before unregistering notificationReceiver. The value is a SharedPreferences.Editor, not a SharedPreferences. A reader could wonder whether a commit is missing or confuse it with the object that later reads the position. I'll rename the local to editor. I considered inlining the whole chain into one expression, but that hides the editor step and makes the put-then-apply order harder to follow, so I'm keeping the three statements.

This is a local rename only. The preference file name, key, stored value, the asynchronous apply() and the unregister call all stay exactly as they are, so the last page is still saved every time the activity leaves the foreground. No other code depends on a local's name. A test should just confirm that after onPause the stored position equals the pager's current item, as before.